Several spots in the widget code still use bare magic numbers where the Android platform provides named constants. In AvatarView the white used for the initials text is written as a raw ARGB literal. We want readable, self-describing values so future readers don't have to decode hex.

In AvatarView's drawing path, when there's a name to render, the paint is first set to 0xFF5B9BD5 for the filled circle. It is then set to 0xFFFFFFFF before the text is drawn, centred using descent and ascent. That second value is just opaque white, and the framework already names it in android.graphics.Color. This is part of a broader sweep replacing hard-coded API levels with Build.VERSION_CODES names elsewhere, so swapping in Color.WHITE here fits the same intent.

Behaviour doesn't change: Color.WHITE is the same int, so rendering is identical. I need to add the Color import alongside Canvas and Paint. I'm leaving the blue circle colour as a literal because there's no framework constant for it. Pulling it into a resource would be a separate decision. No test really needs to pin anything down; at most I'd confirm the initials still draw white over the blue disc.